The Tunnels tab lists stored tunnels and lets me switch them on or off, but there is no way to add one. I want an "Add" action that lets me pick a config file, imports the tunnels in it, and shows them in the list. The tab should also show the view model's messages and errors, and ask for VPN permission when starting a tunnel needs it, then start that tunnel once permission is granted. The list should show the stored tunnels only, without the global config's entry.

Right now TunnelListViewModel fills its state from tunnelRepository.tunnelListFlow, and the screen only draws rows with switches. The list should hold the stored tunnels but not the global config's, which tunnelFlow gives. So I'll collect that flow instead and note why beside it. Import goes through tunnelFromConfig, which today takes (name, text). The imported configs come as a map keyed by config text, with the names as values (readConfigs). Both are strings, so passing an entry in key-then-value order would quietly swap name and config, and the compiler would not catch it. I'd rather reorder the parameters to (text, name) and reword the doc to say so than rely on every caller swapping by hand. Any other callers of tunnelFromConfig still need a look so they don't end up reversed.

The screen gets the file picker, the effect loop for permission requests, errors and messages, and the Add label. A test should click "Add", check that an ACTION_GET_CONTENT intent goes out, return a file holding a config, wait until "work" is visible, and check that the repository's "work" tunnel has exactly that file's text as its quickConfig. That check is what catches swapped arguments.